Most StateReducer kinds still throw "StateReducer case … is not in the build" when invoked. The guide home reducers for recents, collection count and unread notifications, the visit comparators for countries and resorts, the highlights reducers, and the inbox notifications reducer all fail at runtime, even though the types they need now resolve. They sit in a side file that the `when` never reaches. These kinds should work like the ones already in place. The side file should keep only the kinds that still cannot compile, with a short note on what each one lacks.

Today StateReducer's `when` handles only a few kinds. Any other `case` falls through to `else` and throws IllegalArgumentException. The other kinds live in a private `rest` extension in a separate file. Its comment lists 0, 1, 2, 4, 5, 6, 7, 11 and 17 through 26 as kinds that no file constructs, and says each one goes back into the main `when` once a caller needs it and its names compile. For many of them, the names they depend on now resolve: RecentRow, Notification, InboxState and InboxViewModel, HighlightsViewModel, CountryVisits and ResortVisits. So the reason for keeping them out no longer holds. A caller that probably wants them would hit the exception.

I'll move kinds 0, 2, 4, 6, 7, 17 through 21, 24 and 26 into the main `when` and add their imports. Kinds 1, 5, 11, 22, 23 and 25 stay in `rest`. I'll rewrite that file's comment to say what each one still lacks: visitCounts in GuideState for 1, WeatherUpdate for 5, FadeListener and a HighlightsDialogFragment companion for 11, the yourWorldStats and socialStats fields for 22 and 23, and no Async for highlightStatSummary in 25. The imports that `rest` no longer uses come out of that file. I could just route the `else` branch to `rest`, but `rest` is private in another file and still holds code that does not compile. Moving each kind as it becomes compilable matches what the comment already asks for.

Some names need adjusting on the way. The `rest` versions refer to `GuideHomeViewModel.companion`, but the form that resolves is `GuideHomeViewModel.Companion`. Kind 0 can take the concrete `List<RecentRow>` instead of `List<*>`. The companion locals (`companion`, `flags`) are never read. I keep them as they were and do not try to give them a meaning. The async wrapper type `M2.b_2` has an unclear name. I cast to it with a star projection for every highlights field but 21, whose cast, like 26's, is unchecked. Kind 21 is typed as `M2.b_2<Map<*, List<*>>>` and kind 26 as `M2.b_2<List<Notification>>`. I still need to confirm that GuideState, GuideHomeViewModel, HighlightsState and M2 resolve from this file without more imports.

The two comparators order by count descending by returning `right.count.compareTo(left.count)`. When the counts are equal, they fall back to the name: `country.name` for CountryVisits and `resortName` for ResortVisits. The name comparison is plain String ordering, so it is case-sensitive. Equal counts with equal names return 0. Each reducer only replaces its own field through `copy`, so every other part of the state stays as it was.

Tests should check several things. For kind 6, a count of 5 against a count of 3 gives a negative result, so the 5 sorts first. Equal counts fall back to the name, and names that differ only in case follow String order. Kind 7 behaves the same way for resorts. Reducers 0, 2 and 4 should set recents, collectionCount and hasUnreadNotifications and leave the rest of GuideState equal. Reducers 17 through 21 and 24 should each set only their HighlightsState field, and 26 should set InboxState.notifications. A kind still held back, such as 1, should keep throwing with the "not in the build" message.